On the phone, when a live channel is playing, picking another channel from the player's own channel list does nothing: the stream keeps playing the first channel. Tapping the TV guide button when a channel has no guide entries should still show the guide popup rather than failing. The phone player should behave like the rest of the app here: a channel chosen in the player's list plays in place, and the guide button always opens its popup. The phone live-channels test should cover both behaviours so they don't quietly break again.

Today `PlayerScreen` builds the video view once inside `remember` and passes `fetchEntitlement = { _, _ -> }`. The comment there says the phone has no channel switching of its own. The player's channel list reports a pick through that callback, so on the phone the pick goes nowhere and the current stream keeps running. In `LiveVideoView`, the guide dialog reads `videoPlayer.tvGuideEpisodeList` without a fallback. Probably a channel with no guide data leaves it null, so the guide button cannot fill its list or show the popup.

The fix is to route `fetchEntitlement` to `viewModel.playLiveStream(id.orEmpty())` so the pick becomes new screen data. I could rebuild the video view whenever the config changes, but the `remember` block is built to keep one view and its callbacks for the screen's lifetime, and rebuilding would tear down the player. Instead, after the `remember` block, I check whether `config.mediaContent.isLiveUI` holds and whether the view's `playable?.mediaId` differs from `config.mediaContent.id`. If so, I call `playLiveChannel(config.mediaContent.getPlayable())`, which needs the `getPlayable` import. The first composition already matches, so nothing is replayed, and non-live content never takes this path. On the guide side, `.orEmpty()` turns a missing list into an empty one, and the dialog shows with no entries.

The test in `PhoneLiveChannelsTest` extends the existing live-channels flow after `playerOpens`. It waits for a `VideoView` whose playable is "901", then clicks `channel_list_view`. It finds "Channel Two" by content description in the shown dialogs and walks up the parents to the first view with a click listener, because the described view may not be the clickable one. After the click it waits until the player's current media item URI contains "/live/channel-two/".

It then clicks `tv_guide_view` and asserts `popup` is `View.VISIBLE`. That pins down both behaviours: the new stream actually plays on the same view, and the guide popup appears even when there are no guide entries. This needs imports for `View`, the player `R`, `VideoView`, `assertEquals` and `ShadowDialog`.